Several views that show props, medals and user-number icons each decide on their own whether to load a picture as an animated GIF or as a still image. They all use the same check: the path is non-empty and ends in ".gif". Because the rule is copied into many holders and dialogs, the copies can drift apart and are awkward to change. I want one shared way to make that choice, used by every caller, so animated icons behave the same everywhere.

In PropsOrderViewHolder, the icon request starts from GlideApp.with on iv_icon. A `let` block then calls asGif() when titlePic is non-empty and ends with ".gif", and asDrawable() otherwise. After that it loads the formatted URL into the same ImageView. The sibling holders and dialogs repeat the same test. Some branch into two full load chains. Some use `run` instead of `let`. Some have no asDrawable() call in the else branch. I'll move that one decision into a helper on QiudaiGlideModule, `picture(requests, path)`, which returns a builder that each caller can load and chain onto as before. I prefer this over a Kotlin extension because the Java callers, UserNoView, MyPropsDialog and PropsBuyDialog, also need it.

The helper has to treat an empty or null path the same way the old check did. It must skip the gif branch, and the empty value must still reach load(). After the switch, the TextUtils import here is no longer used. Tests should check three cases: a ".gif" path decodes as animated, a plain image path loads as a still image, and an empty path still loads without crashing.